The shared base activity calls Glide and the network-state Snackbar through short names such as `Glide.c(this).q(...)`, `mSnackbar.E()`, `mSnackbar.v()` and `mSnackbar.R()`. It is unclear what these names are meant to be, and they do not match the documented Glide and Material Snackbar APIs, so the code is hard to read and probably does not build against those libraries. The base activity should use the libraries' public method names. Its behaviour must not change: Glide memory is lowered, and the network banner shows, is transparent, is padded, and dismisses as it does now.

In the setup `try` block, the base activity sets Glide's memory category to `MemoryCategory.LOW` through `Glide.c(this).q(...)`. The network banner builds an indefinite Snackbar, makes its view transparent, casts that view to `Snackbar.SnackbarLayout`, pads its bottom by `bottomPadding`, and inserts the inflated `view_network_state` at index 0. In the connected state it hides the close icon and posts a dismiss after 5000 ms. In the lost state it shows the close icon, and a click on that icon dismisses the banner. These steps go through `E()`, `v()` and `R()`. Those names are not part of the published API, so the fix is to call the real methods: `Glide.get(...).setMemoryCategory`, `getView()`, `dismiss()` and `show()`. I could wrap the odd calls in helpers, but the real methods are simpler, and the adapters and dialog helpers that change with this file use the same approach.

The logic, the ordering and the 5000 ms delay should all stay as they are. The comment that mentions `mSnackbar.v()` needs updating so that it names `dismiss()`. The cast of `getView()` to `SnackbarLayout` is still needed for the padding and `addView` calls. `getView()` is called twice, and that is fine because it returns the same view each time. The delayed lambda reads the field `mSnackbar` when it runs, not when it is posted. I keep that behaviour as it is and do not change it here.

Other classes in the project probably use the same kind of short Glide, RecyclerView and dialog names. Each of them needs the same treatment, and the imports have to point at the real packages. A test should check three things. First, that Glide's memory category is LOW after setup. Second, that in the connected state the close icon is gone and the Snackbar is dismissed once 5000 ms pass. Third, that in the lost state the close icon is visible and a click on it dismisses the Snackbar. The test should also confirm that the custom view is child 0, that the background is transparent and that the bottom padding is applied.